The fault list tests never cover copying a fault to other structures. That flow starts at a screen nothing in the app opens; it is launched with the fault's id, and from there the user can copy to several structures. Because no test walks through it, a regression in picking target structures or in storing the copies would go unnoticed. I want a test that runs the whole flow from start to finish for a downloaded fault and confirms that the copy is really saved under the structure the user ticked.

The fault list test class already downloads faults from the fake server and drives lists with helpers like AndroidHost.rowOf and clickBound. None of it reaches CopyFaultsOptionsActivity, because no screen in the app opens it. So the test has to build the intent itself. It starts the activity with a "FAULT_ID" extra holding the local id of a downloaded fault. I look that fault up through the FaultDao by its MmId, 7002.

From the options screen I press buttonCopyToMultipleStructures. Then I wait for the structure list to show "101 - Lehrerzimmer" and tick its checkbox. I go forward with menu_copy_faults_next_step. Next comes the attachments step, where I pick nothing and press next again. I need to check that "101 - Lehrerzimmer" is the downloaded fault's own structure. The final check counts faults with the same Desc11 and the same StructureId as the original and expects 2. That only holds if the copy lands where the original already sits. If the fixture puts that structure elsewhere, the assertion has to change.

Matching on Desc11 and StructureId probably tells the copy apart from unrelated faults. Still, the fixtures should hold no other fault with that description in that structure. Since the copy is stored asynchronously, I poll with host.waitFor rather than asserting right away. The test should pin down that the stored count grows by exactly one. The DAO import is the only other change to this file.